When a template's first sticker has no image but a later one does, the later sticker ends up with the wrong file, or none at all. Its downloaded file gets attached to the empty sticker instead. Templates with an imageless sticker in any position should open with every real sticker pointing at its own downloaded file, and with empty stickers left empty.

Right now the code that builds the download list in TemplateResponseHandler checks `stickerList.get(0)` inside its loop rather than `get(i)`. So whether any sticker is fetched depends on the first sticker alone. TemplateLoader already skips empty stickers per index. On the receiving side, ImageSaveListener and ImageSaveCallback both assume result i ≥ 1 belongs to sticker i−1. That only holds when no sticker before a fetched one was skipped. Once an empty sticker is left out of the requests, every later file shifts onto the wrong sticker, and the empty one receives a path it never asked for. The existing test only covers an empty last sticker, which this off-by-skip never disturbs.

I fix the request loop to test each sticker by its own index. In both listeners I keep a separate sticker cursor that advances past entries whose image is "" before assigning each saved file. This matches how the requests were built. The alternative is to send placeholders so the indices line up, but that would mean fetching nothing or changing the download manager. Walking the cursor keeps the existing IndexOutOfBoundsException catch as the guard if the counts disagree. The comments describing the mapping need updating in all three places. The test should flip the case: blank out the first sticker's image. It should then assert that sticker 0 stays "" and that sticker 1's path ends with badge_orange.png and points to a non-empty file.